While waiting to connect, the main menu's first entry shows "Waiting... (N" with no closing parenthesis. On MicroEmulator, cancelling the countdown task does not stop it, so it can keep rewriting that entry after it should have stopped. The label should read correctly, and a cancelled countdown should stop touching the menu.

While `connected` is false, `CountdownTask.run()` sets entry 0 of the main menu to a string built from "Waiting... (" plus the seconds left until `countdown`. It then appends an empty string where the closing ")" belongs, so the label is simply malformed. The bigger problem is MicroEmulator's timer. Once a periodic task has run once, that timer keeps it scheduled even after `cancel()` is called, no matter who calls it. The task then goes on writing the waiting text over whatever the menu should show by then.

I can't rely on the timer, so I'll make the task stop itself. `run()` already checks `connected` first, so overriding `cancel()` to set `connected = true` before calling `super.cancel()` sends every later run into the connected branch. I'd rather reuse that check than add a second flag. I still need to confirm that the connected branch is harmless when it is reached after a cancel and not after a real connection. It may run many times, and it must not set the menu to a connected state when no connection exists. `cancel()` stays final, like `run()`. A test should check that the label ends in ")", and that calling `run()` after `cancel()` leaves menu entry 0 unchanged.